The location tests are timing-dependent. After a simulated fused-provider fix is broadcast, the code that stores the fix or uploads it runs on background threads. The tests then poll until the stored count or the server's received coordinates reach the expected value. One test even sleeps half a second so that a refused upload finishes before the next test begins. This makes the tests slow and flaky, and it lets work from one test leak into the next. Each fix in a test should be fully processed before the test moves on. The tests can then make plain, exact assertions.

Right now `fix()` builds a `Location`, wraps it in a `LocationResult` inside an intent, broadcasts it and calls `TestApp.idle()`. That only drains the main looper. Storing the fix and uploading it happen on separate threads, so `fix()` returns before either is done. The tests make up for this with `TestApp.await(...)` on `stored()` and `server.coords.size()`. The refused-upload test adds a `Thread.sleep(500)` so its upload can finish. Polling only proves that a condition became true at some point. It does not prove the work is finished or that nothing more is coming, and the sleep is only a guess.

My plan is to make `fix()` wait for the work it starts. Before broadcasting, I take a snapshot of `Thread.getAllStackTraces().keySet()`. After idling, I join each new thread whose name starts with "Thread-", with a 10000 ms bound so a hung thread cannot block the run forever. The prefix is the default name for unnamed threads, so it probably catches the ad hoc storage and upload threads while skipping named pools and framework threads. I still need to check that the service really starts unnamed threads. A thread that starts and ends between the snapshot and the scan is never seen, but it is already finished, so that is fine. `fix()` now throws `InterruptedException`, so the callers declare `throws`.

With `fix()` synchronous, the awaits turn into direct `assertEquals` on `stored()` and `server.coords.size()`, and the sleep goes away. The tests then check that the exact stored and sent counts hold right away: one stored, then two sent with nothing stored, and two stored when the upload is refused. No new thread named "Thread-" that starts during `fix()` can outlive it into the next test unless it runs past the 10000 ms bound.